The design system has sample content and a preview sample for a simple modal bottom sheet that call `SimpleModalBottomSheet(title, onDismiss, content = …)`, but that component does not exist yet. Without it the samples cannot be used and screens have no shared titled sheet. I want a reusable modal bottom sheet that shows a title above caller-supplied content, matches the Element theme, and reports when the user dismisses it. That way sheets look the same across the app.

Right now this file only holds `simpleModalBottomSheetContent`, a `ColumnScope` lambda of placeholder text, and `simpleModalBottomSheetSample`. The sample calls `SimpleModalBottomSheet("A title", {}, content = …)`, so the missing composable's signature is largely fixed by that call. It takes `title` and `onDismiss` positionally, then a defaulted `modifier`, then a trailing `content` typed `@Composable ColumnScope.() -> Unit` so the existing lambda fits. I'll build it on Material3's `ModalBottomSheet`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll pass `onDismiss` straight through as `onDismissRequest`, the caller's modifier to the sheet, and `ElementTheme.colors.bgCanvasDefault` as the container colour. I'm not adding a hoisted sheet state or a custom drag handle, because no caller needs them yet and the Material defaults stay in charge of that behaviour.

Inside the sheet, a full-width `Column` with 16dp start, end and bottom padding holds the title. The title uses `textPrimary` and `fontHeadingMdBold`, followed by a 16dp spacer and then `content()`. Because the content runs in a `ColumnScope`, callers can use weight and alignment. I should check which `Text` resolves in this file; it is probably the design-system `Text`. A long title simply wraps. A test or screenshot preview should pin down the title styling and spacing on both themes. It should also check that dismissing the sheet by scrim tap or swipe calls `onDismiss` once.